Several paging and loading paths give wrong or failing results. A paged query whose count or limit is built from the SQL text breaks when the query has a subquery, a mixed-case `Where`, or `DISTINCT`. The total is wrong, or the SQL will not run on Oracle. An `.sql.xml` file with a `<Sql>` entry that has no `name` stops loading, so named entries after it are lost. A transaction begun with its own shorter timeout should close by that timeout, not only by the default. The tests should pin all of this down on both the main and Oracle databases.

Today the dialects build the count query by slicing the text from the last " from " up to the last "order by " and putting "select count(1)" in front. The existing printed-SQL test expects exactly that: lines starting "select count(1)  from b_hosdept a " and ending in "@condition". This fails in two ways. If the query has a subquery, the last " from " is the one inside it, so the slice is nonsense. If the query uses `DISTINCT`, the slice drops the distinct, so the count is of raw rows. Oracle's limit string has its own weakness. It looks for "where" or "WHERE" anywhere in the text, so a mixed-case `Where` is missed, and a `where` inside a subselect is taken as the outer one. It then splices in "AND ROWNUM <=" at the wrong place.

The sturdier fix is to stop cutting the text apart. The count becomes "select count(1) from (query without order by) temp_". On Oracle, the query goes whole into a derived table, numbered with ROWNUM outside and ordered by R. The SQL Server group-by branch already counts through a derived table, so I extend that approach instead of writing a smarter text parser. Because of this, the existing assertion on the printed count lines has to change. They should now start with "select count(1) from (select a.*," and end with "@condition) temp_".

For the paging test, I turn the single check into a helper, `assertLimitPage`. It takes the source, the Sql, the start row, the expected total and the first two names. Each case runs against `Db.main` and `Db.ora`. The first case is the original query with a bound parameter. The second uses an alias, a capitalised `Where`, an `in (select … where …)` subquery and a descending order, so both the count and the limit must cope with an inner from and where. The third is a distinct over a self cross join. Its total must be 5, the distinct names, and not the number of joined rows, and its page must skip correctly.

Loading an `.sql.xml` file calls `attributeValue("name").trim()`. That probably throws on an unnamed `<Sql>` and cuts the load short. Falling back to an empty name keeps going. The test writes a temp file with an unnamed entry before a named one. It loads it and checks that "afternameless" comes back as "select 3", which also confirms that lookup ignores case. The method now needs `throws Exception` for the file I/O.

For the timeout test, I open a second connection with `beginTransaction(3000)` next to the default one. After the existing 7000 ms sleep, the default connection must still be open and the shorter one already closed. Whatever reaps open transactions probably needs a look to confirm it honours a per-connection timeout and not just the default.